The risk questionnaire hard-codes answer codes as bare strings in many fragments and in the step handler: gender "1" and "2", "0" for no relatives, "2" for no, "4" for no female history. Because of that, a typo or a mismatch between steps can silently break page skipping and the default values. The codes should be named in one shared place and used consistently everywhere.

Right now RiskGenderFragment writes "1" or "2" into the static riskObject. HeightFragment, WeightFragment and WaistFragment compare gender against "2" to choose the female defaults. RiskStepHandler checks "1" to skip page 17 and preset femaleMedicalHistory to "4", and it checks hypertensionRelatives against "0" to preset takeAntihypertensiveDrugs to "2" and skip page 14. FamilyHistoryFragment and HypertensionRelativesFragment write "0". Every one of these meanings is implicit, and the writer and the reader of each code have to agree by coincidence. I'll define named constants on Risk2Object, the entity already shared by every step, and replace the literals at each write and each comparison. I won't use an enum, because the fields are Strings that are probably sent to the server as they are, so the values must stay byte-for-byte the same.

The existing null handling stays as it is. WaistFragment and the handler still call equals on the field directly, so a null field would still throw there. Other literal sites in files I haven't updated yet still need a look. A test should pin each constant's value and check that gender "1" still routes to page 18 with femaleMedicalHistory set to "4".